The sync routine and the authorized-request path in AppUtils are hard to follow because the helpers they pass around have short, unclear names. To see what rl, b03, gs2, kc, dd, hq0, p50, a31 or a03 does, you have to open each class and read its comment. Each of these names should say what the helper does (fetching pending rows, building a payload, uploading a batch, deleting rows, logging a rejected batch, refreshing the token) so the call sites read clearly. Sync and request behaviour must not change at all.

The sync block drains blocked attempts first and then closed focus intervals. Both go through drainInBatches, which takes six things: a fetch of pending rows, a payload builder, a row-id selector, an uploader, a deleter, and a logger for rejected batches. For attempts, these are rl kind 11, dd.i, kc(1), b03 kind 0, rl kind 12 and gs2(3). For intervals, they are p50 (which leaves out the activeIntervalId that focusStatus reports), hq0.i, kc(13), b03 kind 1, rl kind 10 and gs2(4). The resulting ordinal then decides the outcome: 1 keeps the rows for the next sync, 2 signs out, and any other non-zero value goes to Unreachable.fail. Further down, AuthorizedCall.run gets an a31 of kind 2 to refresh the token and an a03 that makes the actual request.

Every one of those classes already has a comment that explains it. The problem is only that the names at the call sites say nothing. So I want names that match those comments. LocalStoreReference is the reference to a LocalStore member. BatchUpload posts to "/sync/attempts" or "/sync/focus-intervals". RejectedBatchLog logs an HTTP 400 rejection. RowIdSelector gives the row id. AttemptsPayload and IntervalsPayload build the two bodies. PendingIntervalsFetch fetches intervals while leaving the open one out. AccessTokenRefresh and RequestWithToken cover the two sides of AuthorizedCall. The singleton field i becomes INSTANCE, which reads better as a constant.

I could go further and split the kind-switched classes into one class per kind, or drop the unused parameters: arity, owner, name, signature and flags on LocalStoreReference, and kind on PendingIntervalsFetch and RowIdSelector. I'm deliberately leaving that alone. A pure rename keeps every constructor signature and every kind value exactly as it is, so the dispatch inside each class cannot change. This task is about readability at the call sites, not restructuring, and mixing the two would make a behaviour change hard to spot.

The rename also reaches the static rethrow helper. It lives on a03, and a31, b03 and a03 itself call it as a03.rethrow, so all of those calls have to become RequestWithToken.rethrow. Any other references to the old names elsewhere in the project probably exist and still need a search. Those include other uses of rethrow, other users of dd.i or hq0.i, and any reflective or string-based lookups. The string arguments passed to LocalStoreReference ("pendingAttempts", "deleteFocusIntervals" and so on) name LocalStore methods, not these classes, so they stay as they are. The `if (false) throw (IOException)null` guard next to the authorized call also stays untouched.

The test should pin down that behaviour is the same. A sync with pending attempts should POST to "/sync/attempts", and one with intervals should POST to "/sync/focus-intervals", using the token. Rows should be deleted after an accepted upload. A 400 should be logged through the right kind. The open interval should never be uploaded. Each ordinal should still lead to its outcome: continue, keep for the next sync, or sign out. For the authorized path, the test should check that a refresh returning null is reported as signed out, and that an exception thrown from the request still comes out as the original exception after passing through rethrow.